The checkout, portal and subscription-refresh state is called a "player" state, with a "ready" flag that really means the user has paid. That misleads anyone reading the billing code. Name it for what it holds, billing, so the account flow reads clearly.

Today the checkout starter writes its result into viewModel.playerState. On success it stores the session id and clears loading, then resolves the url and hands it to the callback. On failure it clears loading and sets an error, falling back to "Checkout could not start" when the cause has no message. The holder class is PlayerState, but its own doc comment describes billing: a checkout or portal request running, its error, the checkout session, and paid. Its ready field actually carries the paid status. So the name misleads, and I rename the type to BillingState, the field to paid, and the flow pair on MainViewModel to billingState and billing.

This is a pure rename. The behaviour in this file stays the same, and so do the copy overload's parameter names (isLoading, errorMessage, isPaid). Every user has to follow: SubscriptionRefresher, BillingPortalOpener, startCheckout, the Java callers that read getPlayer() or cast to PlayerState, and the account screen. Any other references still need a search. A test should pin down that a successful checkout stores the session id and clears loading, and that a failure with no message shows the fallback text.